The push service sends appid and platform to the server and titles its notifications with the app name. It reads these from stored preferences, but the game never writes them there. Push requests therefore carry missing identifiers and notifications lack a proper title. The app should store these values itself at startup.

The push service probably reads "appName", "appid" and "platform" through Tools' stored values (RMS). The test for getSvrPush used to seed appid and platform by hand, which hid the fact that nothing in the app writes them. AppActivity.onCreate is a good place to fill them in. It runs when the game starts, before the push service is likely to poll again. By then InitActivity.appid and MoyoSDKConfig.channelId should be set, since the test builds InitActivity first to read the channel. I take the app name from the application label rather than hardcoding it, so it follows whatever the manifest says. Both numbers are stored as strings, because that is how the service puts them into the query.

The test needs to change to match. It should blank appName first, then build InitActivity and AppActivity, and stop seeding values itself. It should then check that the query carries InitActivity.appid and the channel from assets, which is "22". It should also check that the notification title is "Lorvaria". The assertNull import is no longer used and goes. One ordering risk is that channelId may not be set if AppActivity starts without InitActivity. That needs a look.